When loading a trade goods detail fails before anything has been shown, the screen shows no error or timeout state. The error only appears if a detail is already on screen, which is backwards. Users opening a detail that fails to load should see the error, including connect timeouts.

Today the onFailure callback in TradeViewModel sets loadStateLiveData only when hasData() is true, meaning goodsDetailLiveData already holds a value. So on a first load that fails, nothing is posted and the error or timeout state never shows. When a detail is already displayed, a failed refresh replaces it with an error state. The doc comment on loadStateLiveData and the inline comment describe this inverted behaviour. The fix is to negate the condition so the error is posted only while no detail is shown. I also update both comments. I keep the existing branch that maps code 7777 to CONNECT_TIMEOUT and sends everything else down the other path.

A failed refresh when data exists now leaves the shown detail alone. That is probably intended, though the rest of onFailure and the UI observer may still need a look. A test should check three cases. A first-load failure with code 7777 emits ERROR with CONNECT_TIMEOUT. A first-load failure with another code emits through the other branch. A failure while goodsDetailLiveData is set leaves loadStateLiveData untouched.